When an app update upgrades the novel database, the novel table can come back empty. Saved bookmarks still sit in preferences, though. Today the bookmarks screen does not reliably handle those slots after such an upgrade. Tapping a bookmarked title or the mark button should still open the reader, and deleting a bookmark should still clear its saved entry. Users should never lose access to a bookmark because of the upgrade.

Bookmark slots on the downloads bookmarks screen, bookmarksdownload, are probably looked up against rows in the novel table that NovelDatabaseHelper manages. If NovelDatabaseHelper.onUpgrade from version 1 to 2 drops or recreates that table, the rows are gone while preferences such as the "bk_b1n3" file with its "bks_b1n3" key remain. Slot handling that expects a matching row then fails or quietly does nothing. That needs a look in the activity. I want the title tap, the delete confirmation and the mark button to depend only on what preferences hold, or at least to tolerate a missing row. I would rather do that than repopulate the table inside onUpgrade, because the table can be empty for other reasons too.

The test should recreate this state for real. It bookmarks slot 1, visits the bookmarks screen, then runs onUpgrade(1, 2) on a writable database and closes the helper. It then launches bookmarksdownload with interstitialAd set to null. It checks three things: clicking abehayattext starts mainreadingdownload, confirming the delete dialog on abehayat removes "bks_b1n3" from "bk_b1n3", and clicking mark still starts mainreadingdownload. The delete case is the edge that matters most, since it must work with no row to remove.